In the unlocked state of the skill lock/unlock dialog, the hint text under the title is built with a redundant formatting step around an already-formatted resource string. If the star's nickname contains a percent sign, this can garble the hint or crash the dialog. The hint should show the nickname exactly as given.

In the unlocked branch of SkillLockUnLockDialog, hintView gets its text from String.format(getString(R.string.tv_unlocked_skill_hint, contact.star_nick)). The inner getString call already fills contact.star_nick into the resource's placeholder. The outer String.format then treats that finished string as a new format pattern with no arguments. For an ordinary nickname it changes nothing, so it is just noise. But any '%' that comes from the nickname gets read as a format specifier. That can throw a formatting exception or produce mangled text, which matters because nicknames are user-controlled data.

The fix is to drop the outer String.format and pass the result of getString(resId, arg) straight through. That overload is the intended way to format a string resource. Moving the formatting to the outside, by calling String.format on the raw resource, would just duplicate what getString already does.

Nothing else in the dialog needs to change. The title and description are set directly. A test should open the unlocked dialog with a nickname containing '%' and check that the hint renders it literally without throwing.